The image-loading helpers are called as free functions that take the target view as their first argument, as in loadCircleUrl(this, ...) and loadUrl(this, ...). Callers should be able to call them directly on the view, so that adapters and fragments read consistently with the rest of the Kotlin code.

Today, inside `with(imageViewUser)` and `with(imageViewPost)`, the adapter calls `loadCircleUrl(this, post.profileImage)` and `loadUrl(this, post.postImage)`. It passes the receiver in explicitly. The helpers in `com.gallarex.extension` are probably being turned into extension functions on the image view type. Once that happens, the two-argument calls stop compiling. Inside the existing `with` block the receiver is already `this`, so the simplest fix is `loadCircleUrl(post.profileImage)` and `loadUrl(post.postImage)`. I don't need to pull the call out of `with`, and that keeps the block structure the same as the sibling adapters.

The same edit has to happen in `ResolutionPostAdapter`, and in fragments like `ExpecatationRealityPostFragment`, where the call takes the form `imageViewUser.loadCircleUrl(...)`. Any other caller still passing the view has to be found. Behaviour should not change: the same URL goes to the same view. That makes a compile check across all callers the main thing to verify. A quick test should confirm that the profile image loads circular and the post image loads plain.